The ad moment model, AdvRytMoment, is being moved to Kotlin with ordinary properties in place of hand-written getters and setters. Once that happens, the ad repository no longer compiles, because it still sets fields through Java-style calls such as setMomentId, setAdvId and setFileReady. The repository needs to build again against the new model and read naturally as Kotlin. Its behaviour must not change: a moment is still marked file-ready only when the animation file already exists, and the test-data moment is still filled with the same values.

Today the repository is Kotlin but talks to AdvRytMoment as if it were a Java bean. In checkAdvRytAnimFile's existing-file branch it calls setFileReady(true). In getTestData it calls setMomentId, setAdvId, setAdvName, setAdvContent, setAdvStartTime, setAdvLatestTime, setAdvShowType, setRedundantTime, setJumpUrl, setLuxGiftConfig, setLuxGiftItem and setFileReady, and reads getLuxGiftConfig(). When a Java class exposes these accessors, Kotlin allows both forms. Once the model declares them as Kotlin properties, Kotlin call sites can only use property syntax, and the explicit setter calls stop resolving.

So I rewrite each call as an assignment or a read of the matching property: momentId, advId, advName, advContent, advStartTime, advLatestTime, advShowType, redundantTime, jumpUrl, luxGiftConfig and luxGiftItem. The boolean flag is named isFileReady in the new model, so it is set with isFileReady = true. I could keep the setters by hand-writing set functions in the model, but that defeats the conversion. Java callers still get generated setters anyway, so only Kotlin sites like this one need touching. The values and their order stay as they are. advLatestTime is still advStartTime + 5, and luxGiftItem still reads luxGiftConfig?.portrait.

Related Kotlin singletons are shifting shape at the same time. CacheVideoInfos now exposes its instance through getInstance(). I should check that every remaining Java caller of AdvRytMoment still resolves the generated accessor names, especially the is-prefixed flag, and that Kotlin callers elsewhere are updated the same way. The main test is that the project compiles. A small check on getTestData, with a lux gift config loaded, should confirm the fields come out as before and isFileReady is true.